Collected scripts misbehave in several ways. If the app stops while a collect is being sent and the cancel file is missing on the next start, that collect is never sent again. Loading old-format data can hang when an entry is already collected or invalid. Updating a collected script does not always change the stored copy. Removing a collect tells listeners something was added. Loading should survive a missing or unreadable cancel file, finish reading old data, update stored entries, and report removals as removals, so the collection stays correct and in sync.

The load path reads the collect file inside a try and then reads the cancel file with a bare doLoad call. A missing cancel file makes openFileInput throw, and the exception leaves the method before the loop over mScriptList runs. That loop probably resets the commit status of each entry, the way the matching loop in ImageCollectManager resets it to "not committed". When it is skipped, an item that was in flight when the app stopped keeps its in-flight status and is never counted for sending again. I will wrap the cancel load in its own try so that the reset always runs. I catch Exception rather than only FileNotFoundException, which is all the image manager catches, because a cancel file that is present but corrupt should not block the reset either. Since doLoad clears the list before it opens the file, a missing file leaves mCancelList empty. A file that fails partway through parsing may probably leave some entries in it, and I accept that.

Both doLoad and doLoadv1 close their stream only when parsing succeeds. When parsing throws, the stream leaks. I will put the close in a finally block. The two methods also build the pull parser with identical code, so I will move that into one small private helper that returns a parser ready to use. In doLoadv1 the step that empties the old file still comes after the try. A parse failure therefore still skips it, so old data is not wiped when it could not be migrated.

In parsev1, two branches call continue without moving the parser on. One is the branch where the old entry is already collected. The other is the branch that catches IllegalArgumentException. Because eventType never changes, the loop sees the same event forever, and loading hangs. Each branch needs eventType = parser.next() before its continue, so that it advances exactly as the normal path does at the bottom of the loop.

The replace method finds dPos and then calls replaceInfo on oldInfo. Its comment says it copies into the stored object so the list and the map both see the change. But oldInfo can be a different instance that only has the same id, and then the stored entry stays stale. Calling replaceInfo on mScriptList.get(dPos) does what the comment describes. The map holds the same object, probably, so it sees the update too.

The two removal paths remove the entry from mScriptList and mScriptMap and then notify with COLL_ADD. This looks like a copy-paste slip. Listeners would show a removed script as added, so both calls should pass COLL_REMOVE. Whatever handles these events elsewhere still needs a look, in case it has worked around the wrong value.

The test should pin down the first fix, because it is the one that loses data without any sign. It adds an item, marks it as sent with no answer, saves, deletes the cancel file, and drops the instance. A new instance should then report a need-commit count of 1. If the cancel load still throws, the reset is skipped and the count comes back 0. The parsev1 hang, the replace fix and the listener event type could get their own cases later. The hang in particular would need an old-format file in which an entry is already collected.